Several itinerary helpers are named as if they count something, but they actually work with leg durations in minutes. Per itinerary, "leg count" returns the longest leg duration. Across a list, "count" returns the longest leg duration and "itinerary count" returns the shortest. The summary object built for the filter UI has the same problem: its price fields hold the cheapest direct, one-stop and two-or-more-stop prices, its "stops" fields hold durations, and its "legs" field holds airlines. The names should say what the values are, with no change in behaviour, so the duration filters and the filter UI summary stop being misread.

Here is what the code does now. `getLegCount(ItineraryV3)` returns null for a null itinerary or one with no legs. Otherwise it walks the legs, skips the ones it skips, and takes `Math.max` of `getDurationMinutes()`, starting from an `Integer.MIN_VALUE` sentinel. If the sentinel survives, it returns null. `getMinLegDuration` mirrors this with `Math.min` and an `Integer.MAX_VALUE` sentinel. `getCount(Iterable)` takes the largest non-null `getLegCount` result across itineraries. `getItineraryCount(Iterable)` takes the smallest non-null `getMinLegDuration` result. Both return null when nothing contributes. So the "count" methods are really the longest and shortest leg durations, and the local variable `legCount` holds minutes throughout.

The misleading names have already caused awkwardness. The interface carries a comment saying `getCount` and `getItineraryCount` cannot be told apart by signature. In the mediator, the longest duration goes into a local called `minStops` and the shortest into `maxStops`. Those are then passed to an `ItineraryState` constructor whose parameters are ordered maxStops before minStops, and a comment warns about the ordering. Tracing it through, `getMinStops()` ends up returning the longest duration and `getMaxStops()` the shortest. The same object also names the direct, one-stop and two-or-more-stop prices `minPrice`, `maxPrice` and `averagePrice`, and names the airlines and airports collections `legs` and `otherAirlines`.

I could add more comments, but comments are what exist today and they only document the confusion. Renaming fixes it at the source. The per-itinerary method becomes `getMaxLegDuration`, which pairs naturally with the existing `getMinLegDuration`. The aggregates become `getLongestLegDuration` and `getShortestLegDuration`. The locals become `legDuration`. I am deliberately not touching the logic: the sentinels, the null skipping and the `Math.max`/`Math.min` folding all stay as they are. That keeps this a rename that can be reviewed on names alone. The javadoc `@see` links need to follow the new method names.

A few edge cases belong to the unchanged logic and should still hold afterwards. An itinerary whose legs are all skipped returns null rather than a sentinel value. The aggregates ignore such itineraries, and they return null for a null iterable or when no itinerary yields a value. A genuine duration equal to a sentinel would be misread, but real leg durations never reach those bounds. The sentinel comparison unboxes the `Integer`, so it behaves as a numeric comparison.

Several other places must move together with this file. The interface `ItineraryUtil` needs the renamed methods and can drop its now-pointless warning. `MaxDurationFilter` and `FilterItineraryByDuration` call `getLegCount` and switch to `getMaxLegDuration`, keeping the rule that a null duration becomes `Integer.MIN_VALUE` and always passes. `ItineraryState` gets duration, price, airline and airport names, and I will order its constructor as minDuration then maxDuration. The point I need to be careful about is that the longest duration must still reach the getter that callers previously read it from, which was `getMinStops`, now `getMaxDuration`. The mediator's locals and argument order have to match the new constructor, and every consumer of the old getters probably needs updating and still needs a look.

The tests should pin down values, not just compile. For legs of 95 and 140 minutes, `getMaxLegDuration` should give 140 and `getMinLegDuration` should give 95. Across several itineraries, `getLongestLegDuration` should give the overall largest and `getShortestLegDuration` the overall smallest, with nulls skipped and a null input giving null. A state built by the mediator should report the longest duration from `getMaxDuration` and the shortest from `getMinDuration`, with prices matched to the right stop types. A test should also confirm that an itinerary without a duration still passes the maximum-duration filter.